The GameData packet stores its message sub-kind in a field named `height` and a result/acknowledgement flag in a field named `width`. Code that reads `end.height = 9` or `again.width = 1` misleads readers about the protocol. The fields should carry names that match what they hold.

Across the client and the tests, `GameData.height` is set right after the constructor's game type to pick the sub-message: 7/9 for a game end, 8/30 for a rematch, 11/12, 11/13, 4/38 and so on. `width` holds a result flag, such as 1 on a login reply or on the rematch packet. Nothing in these uses concerns dimensions. The names are probably leftovers that survived into the protocol. A comment in AccountPanel even says the requests "differ in height", which shows how the wrong name leaks into explanations. I'm renaming the fields to `subType` and `result` and keeping their meaning and values unchanged, not adding accessor wrappers that would leave the confusing fields in place.

This is a field rename, so every reader and writer has to move together. That covers the GameTableJobsTest cases and rematch setup, the fixtures, the panels, the screens and ProtocolTest. The serialization in Packet and the server stubs still need a look so the wire format does not change. ProtocolTest's round-trip of 7/9 and the login reply's 1/27 should confirm the values survive encoding under the new names.